The pin-jie detail screens (landscape, portrait, theme image, book subject and others) still use the older icon-font view from the _av7 view package. The rest of the app uses the shared font icon view in the common view package. Having two icon-font views means two places to maintain and a risk that icons render or behave differently across screens. The detail screens should use the shared icon view everywhere, with no change in behaviour: back, share, collection and attached-picture icons must look and respond as they do today. While touching these files, the Kotlin accessor style should be tidied too.

Right now the landscape activity imports V7FontIconView from the _av7 view package. It uses that type in several places: the field mOllectionICon, the findViewById lookups for pinjie_back and fu_tu_icon, the collection_icon in the more-popup, and the v7_share_save_or_collection_icon in the share popup. The portrait, theme-image and book-subject activities do the same with folder_back, folder_share, change_to_land_scape and their collection icons. All of these calls only need TextView-style behaviour: setText with a string or resource, setTextColor, text assignment and click listeners. That means a shared icon-font view offering the same surface can replace the old one without any logic changes.

The need is consolidation. The app already has FontIconView in com.talravel.app.android.view, and keeping a parallel V7 variant means icon rendering and fixes can drift between screens. I could leave both classes and alias one to the other, but that keeps the duplication. I could also make V7FontIconView extend FontIconView, but then call sites would still depend on the old type. Pointing every reference straight at FontIconView is the cleaner path, and it lets the V7 class be retired later once nothing refers to it. Whether it can be removed right away still needs a look across the rest of the project.

The main risk is the layouts. findViewById<FontIconView> is a cast. If the XML behind pinjie_back, fu_tu_icon, collection_icon, v7_share_save_or_collection_icon, folder_share, folder_back or change_to_land_scape still declares the V7 class, and that class is not a subtype of FontIconView, the lookup fails at runtime with a ClassCastException. The popup layouts inflated in this activity (pinjie_detaisl_popup_layout_land_scape and the share popup) and the activity layouts all need checking and switching to FontIconView along with the Kotlin code. I also need to confirm that FontIconView loads the same icon font, so the glyph strings like v7_mode_pic, v7_mode_pic_pre and v7_more_more still draw the right icons.

While editing, I'm replacing Java-style getter calls with Kotlin property access: item?.getId() becomes item?.id, and isRight?.isRightD() becomes isRight?.isRightD. For a Java getter these forms mean the same thing. The portrait activity already uses item?.id, so this just makes the two screens consistent. If the bean classes end up as Kotlin classes, the property form is the only one that compiles, which is another reason to switch. The nullable chains and the ?: "" and ?: false fallbacks stay as they are. An empty id still goes to getMonTageList, getNotMonTageList, startCollection and deletelCollection, and canDown still defaults to false when isRight is null.

Behaviour otherwise stays the same. The back button still hides the attached-picture panel if it is showing, and finishes only when the panel is already hidden. The collection toggle still posts the refresh_subject_fav_status MessageBean with the item id. The share popup's fourth slot is still relabelled as QQ空间. None of that logic moves.

For testing, I want a check that each of these screens inflates and that each icon lookup returns a non-null FontIconView. I also need to check that the collection icon updates after toggling and that the fu_tu icon changes text between v7_mode_pic and v7_mode_pic_pre when the attached-picture panel opens and closes. Beyond that, a quick visual pass on each screen should confirm the glyphs still render correctly.